The generated view-binding classes in several modules, including the community post-details comment picture item, do not compile. They refer to layout and id resources through `R$layout` and `R$id`, and javac does not reliably resolve these to the nested classes of each module's generated `R`. The bindings should compile against each module's own `R` resources, keeping their inflate and bind behaviour unchanged, so the modules build again.

Today `PostDetailsCreateCommentPictureItemBinding` imports `com.lanrotro.plantix.community.R$layout` and `R$id`. It inflates `post_details_create_comment_picture_item` and looks up the image view and remove button ids through those names. In Java source, `R$layout` reads as a top-level class with a dollar sign in its name. It is not a nested class of `R`, so the compiler does not reliably find it. The clean fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes as `R.layout` and `R.id`, but that shadows nothing useful and looks odd next to the usual generated-code style. Referring through `R` matches how other code in the project probably uses resources.

The same problem appears in sibling bindings across modules: weather_ui, pathogen_ui, ui, partner_dukaan, diagnosis, the app package and more community classes. Each must import its own module's `R`, not a shared one. The ids used here belong to the community layout itself, even though `RoundedCornerImageView` comes from the ui module. So they should sit in the community `R` even if R classes are non-transitive. That is worth confirming when the build runs. In some files the removed import was the only one in its group, so the blank separator line goes with it.

Behaviour otherwise stays put. Inflate still passes false to the inflater and calls `parent.addView(root)` only when `attachToParent` is true. bind still breaks out with the first missing id. A test should pin down that the modules compile, that inflate returns a binding whose root is the new view, and that bind fails with the id of the first missing child.